In CFormatter's scientific-notation rounding, the local names `exact10` and `mantiss` are cryptic, and `mantiss` looks like a typo. Readers have to work out what each one holds. They should have plain names that say what they are, with behaviour left exactly as it is.

The method builds an exact BigDecimal from the magnitude. It takes the decimal exponent of the leading digit as precision minus scale minus one and keeps it in `exact10`. It then shifts the point left by that amount to get a one-digit-before-the-point value, kept in `mantiss`. If `precision` covers every digit of that value, it pads via `scaled`. Otherwise it rounds HALF_EVEN. When the rounding reaches ten or more, it recomputes with the exponent plus one from the original `exact`. The logic is sound, but `exact10` hides that it is the exponent, and `mantiss` reads like a misspelling.

I am renaming them to `exponent` and `mantissa` and updating every use, including the carry step and the `Scientific` constructor argument. This is a pure rename, so no condition, rounding mode or comparison changes. Existing tests for padding, plain rounding and the carry-into-ten case should keep passing unchanged. No new test is needed.